From the sign-in screen's Status page there is no way to check a registration request by its number. The status screen only shows the request just sent. Someone who registered earlier can't look up their request. Users should be able to type a request number, press Check status, and see that request's current status. Each further press should show the status again as it now stands on the server.

Right now statusScreen always starts loading the status for the requestId it is given, through a keyed effect. showAuthContent draws the status only when state.requestId matches that id. Opened from the sign-in screen's Status, there is no id, so nothing useful can come back. The fix is to make the number editable on the screen itself. I'll keep a remembered typed value and a remembered checked value. Check status trims the typed text, records it as checked and starts the same CoroutineTask load on the view model's scope. Because that is an explicit launch and not a keyed effect, pressing again with the same number still reloads. The status and error are shown only when they belong to the checked id, so a stale reply is not displayed. statusScreen skips the initial load when requestId is empty. FeeIcons.setter needs to become package-visible for the text field.

The test should type RG1 and check it, waiting for PENDING. It then changes the row in the backend to APPROVED, presses Check status again and waits for APPROVED. That pins down that every press refetches and does not reuse a cached status.